When productionHourlyOperate or productionHourResultOperate fails to write to the database, the error is logged only at debug level. Normally that output is invisible, so a failed hourly or hour-result write looks the same as a successful one. Failures should at least show up visibly in the output so that lost writes can be noticed and diagnosed.

Both methods wrap the stored-procedure call (production_hourly_mgt and hour_result_mgt) in a try block. Their catch does nothing but logger.debug("ERR " + e.toString()). That keeps only the exception's text, with no stack trace, and at a level that is normally switched off. These methods return void, so the caller has no other signal that anything failed. I'm adding e.printStackTrace() in each catch ahead of the existing debug line. That way the full trace always reaches standard error, and the logger call stays as it is. Rethrowing or returning a status would change every caller's contract, so I'm keeping this narrow: failures are printed and still not rethrown.

The Javadoc on both methods says errors are "only logged at debug level". I'll update it to say they are printed and not rethrown. The same silent catch exists in the other manager classes, such as CarryManager.updateCarry and WorkdayManager, so they should get the same treatment. If a connection was opened before the failure, it is probably still left unclosed, because the close calls sit inside the try. A test should force the procedure call to throw and check that a trace reaches stderr and that no exception escapes.